Across the activities, the injected ActivityNavigator field has a misleading name that differs from screen to screen: presenter, cardPresenter, cardRequester, languageSaver, dataManager and others. In OpenCycleTreeActivity it is called presenter, sitting next to a real OpenCycleTreePresenter named dataHelper. This makes the code hard to read and easy to misuse. The field should have one consistent name that says it handles navigation, with no change in behaviour.

In OpenCycleTreeActivity the injected ActivityNavigator is stored in a public field named presenter. The three picker callbacks each hide pickerDialog and then call presenter.openOpenCycleList. They pass the time cycle models, building authority models and member id from dataHelper, plus REQUEST_CODE, memberName and a mode value: 2 for QR code, 3 for Wi‑Fi and 1 for the third option. The real presenter-like object, OpenCycleTreePresenter, sits in dataHelper, so the names point the wrong way. Other activities have the same problem with their own odd names, such as languageSaver or dataManager. I want the single name navigator everywhere, because it matches the type and one name is easier to grep than a set of local choices. I am not renaming dataHelper or ActivityNavigator itself here. That would widen the change beyond the navigation field.

The rename is purely mechanical. Every use of the field in each activity has to follow, including the three openOpenCycleList calls here with their arguments left as they are. The field is public and @Inject, so the dependency-injection setup, and any code or tests that set or read the field by name, probably need a look. In BusinessWebviewActivity the QrCloudApiClient field stays named presenter, so I must avoid touching it by mistake. There is no behaviour to test beyond the build. A quick check that each picker option still opens the list with the right mode would confirm nothing changed.